The clear-field icon in this compose lambda still draws through `TintedIcon.render`. The rest of the UI now draws its icons through `IconFactory.drawIconWithDefaults`, so this call site is the odd one out. It should use the shared icon entry point so that icon drawing stays consistent everywhere.

In this branch the lambda opens a nested layout, applies `setModifier` through `N.e_2.e0`, and then draws the clear icon. The icon is `K3.p_2.h0()` with the content description "清除", a 14-unit size modifier on `modifierCompanion`, and tint `colorScheme.q`. After that it closes two groups with `composer2.p(true)`. The only problem is the drawing call. It goes through `TintedIcon.render`, while other call sites, such as the card adapter, already use `IconFactory.drawIconWithDefaults` with the same (image, description, modifier, tint, composer, flags, defaults) shape.

I am only swapping the callee. I keep every argument, including the changed-flags value 432 and the defaults mask 0, because the call shape matches and the group handling should not change. Whether `TintedIcon` still has other callers still needs a look before it can go. A test should check that the clear icon still renders at 14 with the same description and tint.